BlankFragment refers to the Kotlin runtime helpers through short, unclear names such as f.j.b.d_2 and f.j.b.f_2.b. That makes the class hard to read and hard to maintain. It should use the standard Kotlin runtime classes under their real names, as the rest of the project's sources are being moved to, without changing how it behaves.

BlankFragment uses two opaque references today. The Companion field is built with a null cast to f.j.b.d_2, and that null only picks Companion's marker-taking public constructor, which then calls this(). In onCreateView, the inflater parameter goes through f.j.b.f_2.b before R.layout.fragment_blank is inflated with attachToRoot false. These types match kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter in role, and the other classes in this sweep (USER_NAMES, GRAMMAR_HEADS, LeaveAppFragment) already make the f_2.b → checkNotNullParameter mapping. So I switch to the real names and import them, and leave everything else alone.

The Companion constructor's parameter type has to change together with the cast in the field initializer. Otherwise the call no longer resolves to that constructor. I keep the marker constructor itself rather than calling a no-arg constructor directly, so that Companion's structure stays as it is. The project also needs the Kotlin stdlib on the classpath for these imports, which is worth confirming. A test should check that passing a null inflater still fails with a null-parameter error that names "inflater", and that Companion still builds the fragment as before.